The alarm-schedule notification code calls the notification builder through a type and methods with unclear one- or two-character names, such as k_2.e_2, l, H, y, n and c. Nobody can tell what each call sets without guessing. The code should use the standard, readable AndroidX notification builder API so it can be maintained and built against the library as published. The notification must look and behave exactly as it does now. The same clean-up is wanted in the other notification, media and analytics code that has these names.

Today showWakeUpNotification builds its notification with a builder of type k_2.e_2 and a chain of terse calls: l("sound_up"), H(1), y(true), n(pendingIntent), E, B, u, p, o and a. It finishes with c() and posts the result under id 111, which, as the comment says, replaces any earlier schedule notification. The behaviour is presumably fine. The problem is that the names say nothing. I have to work out each call's meaning from its arguments and from how the same calls read in the sibling classes.

Working from the arguments, "sound_up" is the channel id and H(1) is the visibility. n takes the PendingIntent for the content. E and p both take "SOUND UP", and I read them as ticker and title. o takes timeInfo, so it is the content text. B takes a drawable for the small icon, u takes a decoded bitmap for the large icon, and a adds the "Imposta" action. The boolean y(true) is the only ambiguous one. In the check-day service, j(true) sits alongside the full-screen intent and reads as auto-cancel, so y should be setOngoing. I rename the calls to NotificationCompat.Builder methods one for one, switch the import, and replace c() with build().

I deliberately keep the single-argument Builder(context) constructor, the flag value 0 on both PendingIntents, and id 111. Moving to the channel-taking constructor, or changing the flags, would be a behaviour change and should be a separate task. The other files need the same mapping: the day-of-week service, PlayerService's media callbacks and metadata builder, and the push service. They also need the analytics and wakeful-receiver calls renamed. A test should check that notify posts id 111 on channel "sound_up", marked ongoing, with title "SOUND UP", the timeInfo text and one "Imposta" action.